Several activities each carry their own near-identical receiver whose only job is to close the activity when a FINISH broadcast arrives. The Customization screen's dialog listeners also have names that do not say which dialog or control they belong to. I want one shared closing receiver and clearer listener names, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Customization keeps a field `finishReceiver` of type FinishReceiver2 and registers it against `finishFilter`. WebViewActivity has its own WebViewFinishReceiver, and SettingsTabActivity has FinishSettingReceiver. As far as I can tell, each one does the same thing: it calls `finish()` on the activity it was built with. The action check comes from the IntentFilter each activity registers, not from the receiver. So one public receiver in the activities package, taking an Activity and finishing it in `onReceive`, can replace all three. Each activity keeps its own filter, and which broadcast closes which screen does not change. Before deleting the old classes I still need to check that none of them does more than finish, such as unregistering itself or checking extras. I also need to check that Customization can see the new class, probably through the shared package or an import.

While I am in Customization, I am renaming the listeners so each name says where it is used. ShowOptionsListener becomes OptionsMultiChoiceListener, for the "Show..." multi-choice dialog. ColorPreviewListener becomes ColorPanelChangeListener, for the picker's live update of `newPanel`. ColorPickedListener becomes ColorPickerConfirmListener, for the OK button. Their bodies and constructor arguments stay the same. A test should pin down that sending an activity's FINISH action closes it, and that an unrelated action leaves it open.